On a card top-up, the amount page shows no card at all and gives the driver no way to choose one. The top-up silently goes on with whatever card the wallet picks, and a driver with several saved cards cannot tell which will be charged or switch to another. The amount page should show which card the top-up will use, with a short note when there is no card. It should also offer a Change card action that lists the usable cards. Whichever card the driver picks should then be shown on the page and used for payment.

Right now ScreenBinder handles two inputs on the amount page and sends each to the presenter as a TopUpEvent: the typed amount, converted to minor units, as SET_AMOUNT, and the Continue click as CONTINUE. In the other direction its reduce switch handles ENABLE_CONTINUE, SET_CURRENCY and the range errors. Nothing on the page involves a card. The gateway is gaining a load of the saved cards and a list of card options, and ListScreen is gaining tappable rows in CreditCardsActivity's list. The view still has to show the card and forward the request to change it.

I'll wire the enter_amount_change_card button to send a CHANGE_OPTION TopUpEvent. That way the presenter decides what a change means, probably opening the option list, and the binder doesn't start the cards activity itself. I'll also add a SHOW_CARD case to reduce. It sets enter_amount_card to the SelectedCard's masked number, or to the top_up_no_card string when the value is null, and then makes both the card label and the Change card button visible. Showing them only on this command keeps them hidden on top-ups that never send it, which is presumably every non-card method.

I still need to check that the layout has both views hidden by default, that the string resource exists, and that the presenter sends SHOW_CARD again after a pick so the label updates. The test should check the following. The first usable saved card appears once the cards load. Change card lists only cards that are neither hidden nor expired. Picking one closes the list and returns to the same presenter, the label shows the picked card, and Continue carries that card's token into the wallet top-up.